On the login/register verify screen, tapping Next checks the SMS code even when the registration agreement is unticked, so a user can register without accepting it. Next should refuse to verify until the agreement is ticked, showing the toast "请阅读并同意注册协议".

Today the throttled click handler on tvNext in LoginVerifyRegisterActivity calls presenter.verifyCode with the phone and code straight away. The agreement checkbox is never consulted, so acceptance is not enforced at the point where registration actually proceeds. I'll put the guard inside that subscriber: if agreement is unchecked, show the toast with R.layout.toast and return without calling the presenter. I'd rather not disable the button on checkbox changes, because a silent grey button doesn't tell the user why nothing happens, and the existing toast helper already covers this.

The test in VerifyFlowTest has to cope with throttleFirst(1000 ms). After the rejected click, a second click in the same window would be dropped. So it unticks, clicks, idles, asserts the toast text, reticks, and advances the clock with tick(1) before the real click. It should then confirm that the next activity still starts.